The login service does not build against the real Volley and AndroidX LocalBroadcastManager APIs. It refers to error classes, the request-queue factory and the broadcast call by short, unclear names like j, s, l, a, p.a and d that the published libraries do not have. The LoginService interface declares its thrown exception the same way. The service also hashes the user id with a partner-SDK helper that should no longer be used. The module needs to compile and work against the public library APIs while keeping the same error messages, broadcasts and hashed-username behaviour.

Right now the login service catches VolleyError during refresh and sorts it into user-facing messages with instanceof checks against j, s, com.android.volley.a and l. After requesting a token it calls p.a(mContext), and it sends local broadcasts through LocalBroadcastManager.getInstance(mContext).d(intent). None of these names exist in the public Volley or AndroidX artifacts, so the code cannot build against them. The LoginService interface has the same problem: login, authRequest and logout declare a `u` exception, and the Javadoc names it too. The fix is to use the real names throughout.

The error branches suggest the mapping from their messages. The first branch says "Cannot connect to Internet", which fits NetworkError. The "server could not be found" branch fits ServerError. The second "Cannot connect" branch is AuthFailureError, and the last one is NoConnectionError. The queue factory is Volley.newRequestQueue, the broadcast call is sendBroadcast, and `u` in the interface is VolleyError. I keep every message string as it is, so the only difference is that the code compiles. One caveat: NoConnectionError extends NetworkError in Volley, so the NoConnectionError branch can never run after the NetworkError check. Both branches produce the same text, so nothing visible changes, but I'm noting it rather than reordering. The newRequestQueue call after requestToken throws away the queue it creates. That deserves a separate look, but I'm not changing what it does here.

For the hashed username, I'm dropping the partnersdk HashUtils helper and using TokenManager.Companion.sha256Hex on the user id. This value is stored through RPCPreferenceUtilsImpl.setHashedUsername, and other code probably compares it against values saved before. So I still need to confirm that HashUtils.hash also produced a SHA-256 hex string with the same case and encoding. If it didn't, existing stored hashes would stop matching. I could keep a local copy of the old helper instead, but reusing the shared token utility avoids keeping two hashing routines that could drift apart.

Other parts of the module need the same treatment. The interface's throws clauses and Javadoc must change together with the implementation, or the overrides won't match. The supporting types the service uses (AuthException, NotLoggedInException, AuthResponse, TokenData and TokenCache) need to exist in readable form under their packages. Any other caller that catches `u` or uses the short Volley names will also need updating. A project-wide search for those imports is the way to find them.

Tests should fix the refresh error mapping in place. Feeding in NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError should each give its current message, and a NoConnectionError should come out with the "Cannot connect to Internet" text. A test should also check that the hashed username stored after login equals the SHA-256 hex of the user id, matching what HashUtils produced before, and that sendLocalBroadcast delivers an intent with the given action and extra to a registered LocalBroadcastManager receiver.